The start-screen test for a cancelled gallery pick checks that the activity is not finishing by negating a boolean inside assertTrue. When that check fails, the message is unhelpful and the intent is harder to read. The check should state the expectation directly.

In cancelledPickStaysOnTheStartScreen, the test opens the start screen and simulates a gallery pick that returns RESULT_CANCELED with no data. It asserts that Screens.pick returns null. It then checks that the activity stays open using assertTrue(!start.isFinishing()). That works, but the negation hides the intent, and a failure only reports a bare AssertionError with no message. assertFalse(start.isFinishing()) says the same thing plainly and fits the other assertions in the file. I'll make that swap and add the static import for assertFalse next to the existing ones.

The behaviour under test stays the same. It is still the cancelled pick returning null and the activity not finishing, so no new edge cases come up. The editor tests are being tidied in the same pass: the adView assertNotEquals check goes along with its import, and a sticker check on the drawable resource comes in. This file only needs the clearer assertion.